The test for fetching user data from the clock checks Carla (code 3) only against the placeholder RFID "0" and password "000000". If the action reset her to defaults, the test would still pass. It should prove that real locally stored credentials survive repeated fetches.

Right now bringsTheClocksUserDataBackAndStoresEachTemplateOnce syncs, pings, and runs buscaInfoFuncionarioAction twice. At the end it reads Carla and expects rfid "0" and password "000000". Those values are probably placeholders, and they are indistinguishable from what a careless overwrite would write. So the assertion cannot separate "left untouched" from "reset". The clock's data for Ana and the template counts for codes 1 and 2 are already pinned properly. Carla's check is the weak one.

I want to give Carla distinctive values before the fetch. After the ping, I load her through FuncionarioDAO, set rfid "556677" and password "2468", and save with saveOrUpdate. After both fetches I re-read her from the DAO, not from the in-memory object, so the assertions reflect what is persisted. She needs to be declared earlier, and the later read becomes a reassignment. The rest of the test, including the double call that checks each template is stored once, stays as it is. The related change in the relogios sync test adjusts Carla's fixture too, so both tests should probably be run together.